The channel search filter in SearchTextWatcher uses local variable names that say nothing about their contents: `arrayList` for the matched channels and `drop` for the accent-stripped channel name. The same kind of opaque naming shows up in the binding-inflater error paths and in `removeDiacritics`. Readers should be able to follow the filtering logic at a glance. The rename must not change any behaviour.

The text-change handler walks `channelFragment.channels`. For each channel it strips diacritics from `nameChannel` and lowercases it with `Locale.ROOT`, then checks it against the trimmed, accent-stripped, lowercased query. Hits go into `arrayList`. At the end the adapter's `items` is set to a fresh copy of that list, the adapter is notified, and it is reattached to `rvChannel`. The logic is correct but hard to read because of names like `drop` and `arrayList`. I'm renaming them to `plainName` and `matches`, which say what they hold. `channelName` and `query` are already clear, so they stay. I'm only renaming locals, not extracting a helper or hoisting the query computation out of the loop. Either of those would be reasonable, but it would change structure in a pass meant to be purely cosmetic.

The same cleanup applies elsewhere: `strValueOf` becomes `resourceName` in each binding inflater's missing-view path. Inside `removeDiacritics`, `normalize`, `compile` and `replaceAll` become `normalizedString`, `pattern` and `stripped`. `normalizedString` now matches the name already used in the `checkNotNullExpressionValue` message. I'm also rewording the lifecycle-owner comment that called the owner "X". Nothing observable changes. Existing behaviour is worth pinning in tests: " Café" matches "CAFE TV", whitespace-only input matches every channel, and filtering never modifies `channelFragment.channels`.